Registration and auth flows start their background work through a shared runnable that is selected by a bare integer code, such as 23 for track registration. Reading a call site does not tell you what runs. Each call site should name the work it starts, so the flows are readable and safer to change.

Right now handleTrack in TrackRegistrationInteraction checks the track, posts loading as true, and then hands Task2.runAsync a DispatchRunnable built from this, the code 23 and the DomikTrack. The number is what selects the job inside DispatchRunnable. Other call sites pass other numbers, such as 17, 21, 24, 25, 26, 27 and 28, and some of them put the arguments in a different order. A mistyped code would still compile and quietly run the wrong flow. I'm not adding an enum or named constants to DispatchRunnable. That would still leave a single switch holding unrelated jobs, so I'm giving each job its own runnable class, and here that means a track-registration task built from the interaction and the track.

The loading flag and addSubscription stay where they are. Only the runnable passed to Task2.runAsync changes, and the now-unused DispatchRunnable import goes. Every other caller moves in the same pass. DispatchRunnable can only be dropped once nothing references it, and that still needs a check across the project. A test should confirm that handleTrack runs the same registration path that code 23 used to run and that it still clears loading when the task finishes.